The popup classes override and call base popup methods through unreadable symbol names such as 䁒, ј and 㭜. That makes it hard to tell which lifecycle hook each override fills. Every popup should use the base class's readable method names, so the code can be followed and maintained.

PopAlreadyChangeReminder builds its content view by overriding 䁒 and calling 㗻 with the layout id. It binds the title, confirm and cancel views in ј. In onClick it calls 㭜 before checking whether the confirm button was tapped with a non-null listener. From how they are used, these are content creation, the view-created hook and dismissal. I am giving them the readable names onCreateContentView, createPopupById, onViewCreated and dismiss. This is a rename only. The order of operations stays the same: the popup closes first, and confirm calls listener.onConfirm only when a listener is set.

The overrides have to match the base class signatures. So BasePopupWindow needs these names, and every other popup subclass has to move to them at the same time. That includes setBackgroundColor, setOutSideDismiss, setOutSideTouchable and the showPopupWindow overloads. Otherwise some override would stop overriding and fail to compile. I still need to look for any remaining callers of the old names. A test should check that tapping cancel closes the popup, and that confirm closes it and then calls the listener.